The finder-method generator in MakeFinder produces broken Java in several cases. A primary-key finder whose key type is not primitive gets no return statement, so it doesn't compile. The primary-key lookup loops over every row where it should read the single matching row. The reference finder declares its Vector inside the try block, although the Vector is also needed beyond it. The generator also leaks its reader and writer streams when an error occurs partway through. Generated finders should compile and behave correctly for every key type, and the files should always be closed.

At present, when the key type isn't in the `primitive` properties, `primaryJavaClassName` stays null and the return statement is skipped entirely. The generated method falls off the end without returning anything. For a primitive key, the code returns a new wrapper built from `name`. For any other type the natural equivalent is to return the key itself. So I set `primaryJavaClassName = type` in the else branch and emit `return name;` there. I'll keep the primitive path unchanged. The primary-key body also emits `while(rs.next())`. A lookup by primary key should hit at most one row, so `if(rs.next())` states the intent better and stops later rows from silently overwriting the fields.

In the reference finder the emitted line is `Vector v = new Vector();`, which is a local declaration inside the generated try block. The result probably has to be visible after the try, for the return. So I emit only the assignment `v = new Vector();`. That only works if `v` is declared earlier in the generated method. I still need to check that the body built before `executeQuery` declares it. If it doesn't, I have to add a declaration there, or the output fails in a different way.

For the generator's own I/O, `pInfo`, `fminfo` and `fout` are closed only on the success path inside the try. Any exception leaves them open. I move the closes into a finally block with a null check and a swallowed exception for each one, so one failed close doesn't stop the others. That requires the three variables to be declared outside the try and initialised to null. I still need to look at where they are declared now. Tests should generate finders for a primitive key and for a non-primitive key such as String, and check that each compiles and returns the expected expression. They should also check that the primary body uses `if`, and that the reference finder's `v` compiles.